Two constructors in the shopping cart screen's background tasks take a parameter called just `str`, so callers and readers can't tell what it is. Rename the parameters to say what they carry, a promo code or an issue id, without changing behavior.

Right now `ValidateShoppingCartTask` has a two-argument constructor taking `(ApiClient apiClient, String str)` and assigning `str` to `this.promoCode`. `SilentAddToWishListTask` takes `(ApiClient apiClient, Account2 credentials, String str)` and assigns `str` to `this.issueId`. The assignments are correct. The only problem is the generic parameter name, which hides intent in IDE hints and makes call sites harder to check. I'll rename each parameter to match the field it fills, `promoCode` and `issueId`, and keep the `this.` qualifier so the same-name field and parameter stay unambiguous.

This is a pure rename. Signatures, argument order and field assignments all stay the same, so no caller needs to change, and nothing else in the file or the project needs editing. The one risk is a shadowing slip such as writing `promoCode = promoCode`, and the explicit `this.` prevents that. A test that builds each task with a known string and checks the promo code or issue id it sends to `apiClient` would confirm nothing moved.